A quick horizontal swipe on the player, with just one move past the swipe threshold before lifting the finger, can seek to the wrong place, apparently jumping back instead of forward from where playback was. A swipe should always seek relative to the current position and never land before the start of the video.

In PlayerGesturesTouchListener, once a move crosses the swipe threshold and the touch qualifies for seeking, I set mChangePosition and record mGestureDownPosition from getCurrentPosition(). However, mSeekTimePosition is left untouched at that moment. It is probably only computed on later move events, so a gesture that ends right after the threshold move would seek to whatever stale value mSeekTimePosition held, likely 0 or the target from an earlier swipe. Seeding it with mGestureDownPosition when the seek gesture begins means an immediate release lands on at least the starting position. That is simpler than recomputing the target inside the up handler. The formula mGestureDownPosition + deltaX * MAX_SEEK_TIME_MILLIS / mScreenWidth is clamped only at totalDuration, so a leftward drag near the start can produce a negative time. I clamp it at 0 as well and update the comment to match.

A test in PlayerTest should play for a moment, note currentPositionMs, and dispatch down, one move of 100 px to the right, then up on player_view. After idling, it should assert that the position has not moved backward.